The adapters that lay out the auction grids and lists call the screen and size helpers through classes named just `u` and `v`, with methods like `c()`, `b()` and `a(...)`. Nobody reading `(u.c() - v.a(36)) / 2` can tell it means screen width minus a density-scaled margin. Even the explanatory comments repeat the cryptic names. I'd like these adapters to call the utility library's descriptively named screen-size and dp-to-pixel helpers instead, with the comments updated to match. Card widths, thumbnail sizes, corner radii and popup offsets must stay exactly as they are today.

In this grid adapter the constructor reads `u.c()` as the screen width and subtracts `v.a(36.0f)`. It halves the result to get the card width, which is stored once and never recomputed. `onBindViewHolder` then takes that width, subtracts `v.a(26f)` and divides by three to size three square thumbnails. It also passes `v.a(4f)` as the corner radius to `GlideImageLoader.loadeRoundImageWithCorner` for each of them. The comments give worked numbers: 1080 minus 108, halved, gives 486, and 486 minus 78, divided by 3, gives 136. That only makes sense if `u.c()` is the screen width in pixels and `v.a` converts dp to pixels at roughly 3x density. So the names are unclear, but what they do can be read from the arithmetic and from how the results are used.

I want to call the same library's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` instead, importing them in place of `u` and `v`. I'm not wrapping the calls in a project helper or hardcoding pixel values. A wrapper would just add one more name to learn, and fixed pixel values would break the density scaling the layout depends on. The goal is readability with the arithmetic untouched, so every formula keeps its shape and its dp arguments: 36, 26 and 4. The comments that quote `v.a(36)`, `v.a(26)` and `v.a(4)` need to name the new calls too. Otherwise the explanation and the code disagree.

The same pattern appears in other adapters, so I'll update them together. `HomeGridUnderlyAdapter` also uses `u.b()` when it positions its popup, and that is probably the screen height. It maps to `ScreenUtils.getScreenHeight()`, and its popup offsets of 20 and 60 dp move to `dp2px`. `SearchListUnderlyAdapter`, `AssetsAllUnderlyFgAdapter`, `UnderlyingListFgAdapter` and `JudicialpopAdapter` only use `v.a(4)` for corner radii. `HomeGridUnderlyAdapter` also imports a class named `n`. I'll leave that alone because it's outside this scope and its meaning still needs a look. Other callers of `u` and `v` elsewhere in the project probably exist, and I'll sweep for them.

The main risk is a subtle mismatch. If `u.c()` actually returned something other than the full screen width, such as an app-usable width, the cards would shift by a few pixels. The worked example in the comments matches plain screen width, which reassures me, but I'll compare rendered sizes on a device. The float and int overloads of `dp2px` should round the same way the old `a` did. The existing mix of `36.0f`, `26f`, `4.0F` and integer literals can stay as it is.

For a test, I'd like the width math pinned down with a known screen width and density. A 1080-pixel screen where 36 dp converts to 108 pixels should give a card width of 486. Then, given 26 dp converting to 78 pixels, the thumbnail side should be 136. A check that the corner radius passed to the image loader equals the conversion of 4 dp would cover the remaining calls. For the home grid popup, the x and y offsets should match their previous values on both the top and bottom branches.